Several helper methods in the network call history data handler tests store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the computed values directly, with test behaviour unchanged.

Three helpers in TestNetworkCallHistoryDataHandler each build a value, assign it to a local, and return that local on the next line. The method that builds the expected record concatenates direction, the end time's getTime() and the number into expectedRecord. convertToSeconds sums hours times 3600, minutes times 60 and seconds into durationInSeconds. The mock's createCallPeerRecordImpl constructs a MockCallPeerRecordImpl into recordPeer. None of these locals is used again or documents anything the method name doesn't already say. This is the "immediately returned local" pattern that linters flag, and the same cleanup is being applied to other test classes at the same time.

I'll return each expression directly. I won't touch anything else in these helpers. In particular, the durationInSeconds local in the record helper stays, because it feeds DateUtils.addSeconds. No edge cases change, since the expressions and their evaluation are identical. The existing tests already cover this code, and passing them unchanged is the check. No new test is needed.